In the bidding interstitial adapter, when the lock is not held, lower-priced bid responses beyond the top two get notifyLoss and are dropped from bidAdsList. They still stay in bidResponseList, so stale losing responses pile up there. Both lists should drop them.

Right now the unlocked branch walks bidResponseList forward from index 0. Every response at index 2 or higher gets notifyLoss and is removed from bidAdsList, but bidResponseList itself is never trimmed. The comment says responses are sorted by price with the highest first, so those entries are known losers. Leaving them in bidResponseList means later rounds can probably see them again, and notifyLoss might fire twice on the same response. That list should shrink to the top two as well.

Calling remove(i) inside a forward loop would shift the later elements down and skip every other one. So I'll iterate from size() - 1 down to 0 and remove by index as I go. The surviving indexes 0 and 1 stay put because I only remove at i >= 2. An iterator would also work, but the index check on position is clearer going backwards. If there are two or fewer responses, nothing changes. A test should feed four sorted prices, such as 5, 3, 2, 1, and check that both lists end with only 5 and 3 and that notifyLoss fires exactly once each for 2 and 1.